The share screen no longer builds against the current shared helpers. It calls action bar, image view, tracking, permission, URI, cache and share-platform methods and fields under names that these classes no longer offer, and the friends page has the same action bar problem. The screen should compile again and behave as before. The "Upload Video" event should reach the tracker we actually use. The share-app element event should be recorded as an element event through the log manager, not passed to the error logger. The platform list should still be filtered by the file's media type.

Today the upload path in ShareActivity reports "Upload Video" through EventTracker. The branch that builds an element request with a share-session name and a ContentPackage wrapping the app info puts that wrapper in an `extra` field and hands it to ErrorLogger.log. Setup also uses names I can't match to the current helpers: a path is resolved from the stream URI with `com.facebook.common.util.d.a`, the permission observable is consumed with `.c(...)`, and it calls `KwaiActionBar.setup`, writes `mFinishOnLeftClick` and `mRightClickListener`, asks MediaCacheHelper for `getVideoContextJson`, calls `SharePlatforms.handleForwardResults`, and calls `bindUri` on the cover image views. These one-letter names are unclear, and the others don't line up with what the classes now expose.

The cause is drift between this screen and the APIs it relies on. I'll move each call to its current counterpart. Tracking goes to AppsFlyerTracker.trackEvent2. URIs are resolved with UriUtil.getRealPathFromUri, permission results use `subscribe`, and the action bar uses setBarWithTitle together with the `finishOnBack` and `rightClickListener` fields. The video context fallback reads through readCachedFile, and covers load via setImageUri. The element request gets its wrapper in `params` and goes to GifshowApplication.getLogManager().logElementEvent. That fits better than the error logger, because this is an ordinary interaction record and not a failure. The emotion panel listener's onItemClick has to become public, probably because RecyclerItemClickListener declares it public and an override can't narrow access.

The platform list is the only call whose arguments change shape. Instead of passing the raw media type, I'll call getFilteredShareItems with the activity, `false`, and whether FileUtils.getMediaType returns 1. I still need to check what the boolean flag means and which media kind 1 stands for, so the filtering matches what handleForwardResults did. The rule that four or fewer items set showAllPlatforms stays as it is. The 500-character caption counter also stays untouched.

I considered keeping the old names as thin adapters in the helper classes. That would leave two names for each action bar setup and spread the confusion further. The friends page already needs the same fix, so I'll change PlatformFriendsActivity to call setBarResources with its existing arguments. Other callers of the old action bar names probably exist and still need a look. I'm also moving the delayed collapseOptionsTask from mHandler onto mEmotions.postDelayed in both branches. That ties the 500ms collapse to the emotion panel view rather than the activity handler. A View's posted runnable is probably held until the view is attached, so the timing should stay effectively the same while the panel is on screen. If mHandler is used elsewhere in the file, those uses stay.

Edge cases stay as they are. When the stream URI can't be resolved to a path, the screen still sets result -1 with need_finish_preview false and finishes. A missing pre_encode_id still defaults to -1. Non-local music is still attached to the request. The VIDEO_CONTEXT fallback still applies only when the extra is empty, and whenever parsing yields null the screen still defers to the multiple-photos project's own context. The left action bar click still doesn't close the screen by itself.

Tests should pin down a few things. Starting an upload records "Upload Video" once through the new tracker. The share-app branch logs an element event whose params carry the app package, and nothing goes to the error logger. An unresolvable URI finishes with need_finish_preview false. Photo and video files each get the expected filtered platform list, with the show-all behaviour at four or fewer. Multi-photo projects show the back button, while videos get the left save action that requests write storage permission.